Parameter names in the RPC dispatch class are misleading. The execute method calls its second argument an "operator type", but the value is the API operation being invoked, such as the precreate, query, createandpayment or refund call. The private helpers take the cashier service under a name that looks like a local variable, pLRpcService. Readers misread what the code dispatches on, and the doc comment repeats the wrong term. I want the names and that comment to describe what the values actually are, with no change in behaviour. Matching cleanups of stale names are happening in the request and response classes.

Right now execute(BaseMobileRequest, String pOperatorType) fetches the RpcCashierService through RpcProxyUtil. It compares pOperatorType with four literal operation names and sends the call to doPreorder, doQuery, doOrderAndPay or doRefund. Any other value throws IllegalArgumentException. The value is clearly an operation identifier, not an operator, so the parameter name is wrong, and the Javadoc above the method repeats it. The helpers take the service as pLRpcService. That mixes the "p" prefix for parameters with the "l" prefix for locals, and the local-variable half is simply misleading.

The fix is a pure rename. pOperatorType becomes pOperationType in the signature, in every equals comparison and in the Javadoc. pLRpcService becomes pRpcService in doPreorder and doQuery, including the calls to preCreateOrder and queryOrder. I keep the file's Hungarian-style prefixes (p for parameters, l for locals) rather than dropping them. Changing conventions in one class would make it the odd one out. The aim is only to make each prefix tell the truth. I also leave the exception message and the dispatch structure untouched. Replacing the if/else chain with a map or switch, or turning the literals into constants, would be a behavioural refactor, and it is out of scope here.

Java parameter names are not part of the call contract, so callers of execute are unaffected. The rename has to reach every use inside each method, or the file won't compile. I'll make sure doOrderAndPay and doRefund get the same pLRpcService rename if they use it, so the helpers stay consistent. The existing Javadoc notes still hold after the rename: null pOperationType throws, and the wrong request subtype gives a ClassCastException. The same goes for the comments on the BEYOND_PER_RECEIPT_RESTRICTION upgrade query and the SUCCESS-gated limit query. The same cleanup is happening elsewhere. In OrderPaymentRequest, the setTimeOutRules argument and the writeToParcel flags argument get renamed. In PreOrderResponse and PayResponse, the literal 0 and 1 results become BaseResponse.FAIL and BaseResponse.SUCCESS, and parameter names like voucherId that didn't match the field they set get fixed.

No new behaviour needs testing. The existing behaviour is still worth pinning down. Each of the four operation strings should reach the matching RpcCashierService method. An unknown string should throw IllegalArgumentException. doQuery should still return the order result when the follow-up limit query fails. A compile plus those dispatch checks should be enough to confirm the rename is safe.